The new integration tests for the "我的" and "收徒" tabs need to check activities the app starts that are not our own screens: the share chooser, the web page opened from the floating icon, and the installer intent after an update download. These intents appear only after a request finishes on another thread. Today the test base can only look for a started intent of a known class, and only once, without waiting, so each test writes its own polling loop. I want one shared way for tests to wait for whatever the app starts next, so the new tests stay short.

Today the test base offers `started(cls)`, which drains the application's started-activity queue until it finds an intent for the given class name, returning null when none is found. `follow(cls)` builds on it. That fits moving between our own activities, but not intents whose component is null or belongs to someone else. LoginTest's update test shows the gap: it holds an `Intent[1]`, calls `await` with a lambda that assigns `getNextStartedActivity()` into it, and then reads the array. The new MeFragmentTest needs the same thing for the floating icon's page URL, and DescDetailFragmentTest needs it for the chooser's `EXTRA_INTENT`. Copying that array trick three times is the real problem.

So I am adding a static `awaitStarted()` to the base. It wraps exactly that pattern: run `await` until `getNextStartedActivity()` returns something, then return it. It does not filter by class on purpose. The callers want "the next thing the app opened", whatever its target, and filtering would mean guessing component names for system choosers. One edge case matters: it takes the first queued intent of any kind, so a test must not leave an earlier intent unconsumed or it will read the wrong one. The tests that use it call it right after the click that causes the start, which should be fine. I also make `started` static, since nothing in it needs an instance and static helpers can then reach it. In `follow`, `assertNotNull` replaces `assertTrue(... != null)`, so the intent is stated as what must be present.

Since these tests wait a lot, I am also tightening `await`. It idles the main looper, checks the condition, checks the 5000 ms deadline and sleeps 10 ms, all in a `while(true)` with a try/catch around the sleep. A `for` loop that idles before each check and calls `Thread.yield()` in place of the sleep keeps the same order of idle, check and deadline. It drops the `InterruptedException` handling and no longer stalls 10 ms per turn while a request thread finishes. The deadline and failure message stay as they are.

Smaller cleanups go along with this. `loginAs` assigns `BaseRequest.token` straight from `server.login` and saves that to `RequestSp`, so both hold the same token. `toast()` becomes `String.valueOf(ShadowToast.getTextOfLatestToast())`. That changes the no-toast result from null to the string "null", so I need to check that no caller compares `toast()` against null. `awaitToast` compares to a real text, so it should still work. A few comments are reworded without changing meaning. LoginTest then switches to `awaitStarted()` and drops its `Intent` import.

The tests should show that `awaitStarted()` returns the installer intent with the `application/vnd.android.package-archive` type after the download. They should also show it returns the view intent whose data string is the server's `page/activity` URL when the floating icon is tapped, and the chooser whose inner intent carries the share text. Existing `follow`-based tests should pass unchanged under the reworked `await`.